The store models, starting with ProductVariantOptions, are annotated with jsonmeta's JsonModel and JsonName. That leaves them outside the Moshi setup used by other models such as GameLeagueMainModel. They should use Moshi's own annotations so codegen creates their adapters and the "1"/"2"/"3" keys still map to first, second and third.

ProductVariantOptions imports jsonmeta.JsonModel and jsonmeta.JsonName. It uses those two annotations to ask for a generated adapter and to bind the JSON keys "1", "2" and "3" to first, second and third. Other models and adapters already work through Moshi: com.squareup.moshi.Json and JsonClass, and moshi.adapter in the hand-written adapters. That makes the jsonmeta annotations the odd ones out. Moshi's codegen probably only looks for its own JsonClass marker, and it reads key names from Json. I'm swapping to those two and keeping generateAdapter = true and every name string exactly as they are, so the wire format does not change. The same swap goes into SetAddressBodyModel and ProductVariantsDetail.

The hand-written Parcelable implementation stays as it is. Its comment about matching write and read order in createFromParcel still applies. A test should parse {"1":"a","2":null} and check that first is "a" and that second and third are null. It should also check the round trip, serializing back to the numeric keys.